The party room tests run on a bare activity that the test wires up by hand. It builds its own container, adds the call and enter-room views itself, and sets up the routes and navigator. That does not prove the app works the way a member reaches a room, which is from the home screen's party tab. The tests should start the real main screen on the party tab as member 1001. They should cover tapping a listed room, other members entering, chatting and taking seats, sending a gift, and following a friend's footprint into her room.

Today the setup calls PartyModule.init on the application and logs Omar in. It connects the chat, builds a NavHostActivity and replaces its content with a FrameLayout holding a container id, a LiveRoomCallView and a LiveEnterRoomView. It then calls initView, sets the nav root, hands the navigator to NavigationHost and waits for the IM to report LOGINED. The class comment says this copies "the floating views as MainActivity does". A copy can pass while MainActivity's own wiring is broken, so nothing here checks that the party tab, its list, the footprint view or the floating views are really in place in the app's main screen. The list test also reaches the party list through "/audio/audio_home_screen" and not through a tab.

I want to build MainActivity itself through an ActivityController, run setup, and idle the main looper. callView and enterView become getters that look up R.id.party_call_view and R.id.party_enter_view. That way the tests find the views MainActivity really inflates. For MainActivity to land on the party tab, member 1001 on the server gets a show_tab_list of "mine" and "partyList" and a landing_page of "partyList". The app probably still reads the tab list and landing page from local prefs for now, so I also write those two PrefStore keys and mark them as temporary. ChatManager.connect stays for the same reason: the IM probably doesn't start with the home yet, so I keep the call with a note. I post a LogoutEvent first so that a session left over from the previous test doesn't carry into MainActivity's start. In the teardown, after PartyRoomManager.leave, the controller goes through pause, stop and destroy so that each test ends with no activity still alive.

Entering a room now has to wait for more than joinStatus reaching 3. The page may not be attached yet at that point, and later asserts read page()'s binding. So the wait also requires page() to be non-null, and then waits until ImRelay lists 1001 in "party_chat_<liveId>". Several tests did that second wait themselves, so it moves into one shared helper used by the router path, the tab tap and the footprint tap alike.

The tests change to follow the member's own paths. The party list test becomes a tap on the first row of R.id.party_tab_list. Before tapping, it checks the three room titles and "1/8 on mic", and after entering 3001 it checks Lina on seat 1, the server membership and the Agora user. The old separate test of another member entering folds into that one. Sara enters and the banner shows "Sara entered the room". She says "hello everyone", which must appear as "Sara: hello everyone" in msgList. She takes seat 4 and then leaves, and seat 4 reads "Seat 4" again. The own-chat test keeps its check, but its chat-room wait moves into the shared helper.

Two new paths need pinning down. The first is the gift. In room 3003 in mode 1 with Mia on seat 1, the gift button opens the panel, where the member list should be exactly Mia. I wait until the gift grid's first holder exists before tapping send, because clicking before the grid binds would be flaky. The server's commerce record should end with "1001 -> 2003: 101 x 1", and the room's float view should show "Omar → Mia". The second is the footprint. R.id.party_tab_foot_print should become visible with "2 friends are in parties now", because Omar follows Lina and Ana, who each sit in a room. Its flipper should hold two children, and tapping the current one should enter 3001 with Lina on seat 1.

I no longer need imports for FrameLayout, NavHostActivity, NavigationHost, ImManager, ConnectionStatus or RuntimeEnvironment, or the CONTAINER constant. The comment on the class should describe starting from MainActivity on the party tab.